The goods list in CFMGoodsActivity misbehaves in two ways. When page requests overlap, a late reply for an older page still gets applied and clobbers the list the user is on. After a delete call, the list resets to page 1 and "删除成功" appears even when the server reports the delete failed. Only current-page replies should update the list, and the reset and toast should happen only on a real success.

Today the onSuccess callback of the ForCFMGoodsList request acts on every reply. It finishes the refresh, updates totalPage and adds the rows, whatever page that reply was for. pageNoIndex is the page the activity last asked for. If a refresh resets it to 1 while a load-more request is still in flight, the older reply still lands and mixes its rows into the fresh list. I'll compare the pageNo string captured by the callback with String.valueOf(pageNoIndex) and return early on a mismatch. That way only replies for the most recently requested page take effect. This is a cheap check, and it needs no request cancellation or sequence tokens. I put the check before smart.finishRefresh(). A dropped reply then leaves the spinner to the reply that still counts, which should be the pending current-page request.

The delete callback treats any HTTP success as a successful delete, but the body carries its own status. I'll gate the reset to page 1, the reload and the toast on resultBean.getResult().equals("0"). I'm assuming "0" is the success code here, and that assumption should be checked against the API. A null result would also throw, which needs a look. Tests should cover two cases. A late reply for a stale page must leave the list unchanged, and a non-"0" delete result must neither reload the list nor show the toast.